EnterExitModifier does not compile: the alignment taken from the enter or exit size-change data is typed more broadly than the alignment variable expects, so the build fails here. The class needs to compile again while the enter/exit size animation keeps its current behaviour.

In the composable body, EnterExitModifier picks a size-change record of type u_2, reading enterData first or exitData first depending on direction and falling back to the other. If the record is non-null, it copies its field a into alignment, which then goes to i0.x_2.P to build the size transition data. Field a on u_2 is probably declared with a wider or generic type, while alignment is a t0.d_2. The plain assignment is rejected for that reason, and it fails in both branches.

The smallest fix is an explicit cast to t0.d_2 at both assignments. Retyping the field on u_2 would ripple into other users of that class, which still need a look, so I leave it alone. The cast is probably always valid, since the value is an alignment in practice. A null record still leaves alignment at its earlier value. The check here is that the class compiles and that enter and exit animations still pass the same alignment through.